The advert list test for Job 33 checks only that four open adverts appear and that tapping one opens its detail screen. It never confirms that each grid item shows its fetched cover picture rather than the placeholder. A missing or broken cover would go unnoticed, so the test should catch it.

The test in AdvertTest opens AdvertListActiv and waits for the grid adapter to report four items. It checks that the alert layout is gone, builds the view for position 2, and clicks it to confirm that AdvertDetailActiv starts. Nothing looks at the cover image in that item. The shared helper pictureShown in AppTestBase takes an Activity, so it can only search the activity's own views. It cannot look inside an item view that an adapter builds outside the window.

I plan to give pictureShown an overload that takes a View and searches under it. The Activity version will pass its decor view to the new overload. The check stays the same: the drawable is non-null and was not created from R.drawable.nopic. The picture loads asynchronously, so the test has to waitUntil the imageview_Picture in item is showing a fetched picture before it taps. The test's doc comment will also say that the covers show.